The view binding classes call their view lookups and debounced click listeners through helpers with unclear names, such as rk.c, or ViewFinder and DebouncedClickListener, imported from the unnamed package. The bindings should use the standard ButterKnife runtime helpers throughout. That makes them consistent, readable, and backed by the supported library instead of ad-hoc copies.

This binder, PurchaseAdapter$MyViewHolder_ViewBinding, fills three fields of MyViewHolder: tvPrice as an AutoResizeTextView, tvTime as a TextView and llItemPurchase as a LinearLayout. Each lookup calls rk.c with the view, the id, a "field '…'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so the library is on hand. Given the matching signature, rk.c is probably a lookup-and-cast helper, but the name tells the reader nothing. Other binders use a second, differently named helper (ViewFinder) for the same job. I'm pointing every binder at butterknife.internal.Utils instead of renaming or keeping the local helpers. That leaves a single implementation and gives the error messages their standard form.

In this file the change is only the import swap and the three calls. Arguments, ids and target types stay the same. Elsewhere I also have to map rk.b to Utils.findRequiredView, rk.a to Utils.castView, and qk or DebouncedClickListener to DebouncingOnClickListener. Their abstract method a() or doClick becomes doClick. After that, any class that still imports from unnamed needs a look before those helpers can go. A test should inflate the item layout and check that each field has the right type. It should also check that a missing id fails with a message naming the field.